After a recall reports an invalid checksum, the checksum-error and recall-success flags stay set in the app model. A later recall can then be judged by stale state from the earlier one. Both flags should be cleared once the invalid checksum has been reported.

When a checksum error is detected, the dispatcher fires CHK_RESULT with SAVE_RECALL_INVALID_CHECKSUM and leaves the model flags as they are. The success branches already reset their flags after firing RECALL_SUCCEEDS or DEFAULT_SUCCEEDS, through setRecallSucceeds(FALSE) and setDefaultSucceeded(FALSE). The checksum path has no matching reset, so setChecksumError and setRecallSucceeds keep their values into the next recall. I will reset both to FALSE right after the checksum event fires, which matches the existing pattern.

Clearing the recall flag there changes what isRecallSucceeded() and isDefaultSucceeded() would return later in the same call. So I will switch the following if/else to the recallSucceeded and defaultSucceeded locals the method already holds. I still need to confirm they are read before the checksum block. Otherwise this call's branch choice would depend on a mutation made moments earlier.

A test should pin down three things. After an invalid-checksum recall, the model reports no checksum error and no recall success. A following clean recall fires only the events that belong to it. The existing success and default paths fire once and clear their flags as before.